The chat UI tests repeat the same boilerplate. Every test registers its people with a full name, email and password, even though the email always follows from the name and the password never changes. Attachment-building helpers are copied as private methods in more than one test class, and dialogs are answered through a helper that can only confirm. The group tests should read as plainly as the rest of the suite and use the shared test support for these chores. Nothing they check should change. This keeps the tests short and the helpers in one place.

The group tests set up their people by calling register with three arguments each time: a name such as "bob12", an email made of that name plus "@mail.example", and "secret123". It is the same in the thread and conversation tests. The first group test alone makes five such calls before it starts. The class also keeps a private image(url) helper. It builds a CreateImage, wraps it in a CreateAttachment of type "image" and returns it. The thread tests have their own private attachment(type, fill) helper that does much the same job through a Consumer. Two private copies of one idea can drift apart.

The fix is to put both chores in the shared base class. A one-argument helper there registers a name and derives the email and password. The attachment and image builders move there as static methods, with image built on top of attachment. In the group class I swap each register call for the short form. I drop the private image helper and the CreateAttachment and CreateImage imports it alone needed. Any remaining calls to image(...) resolve to the inherited static method. I could keep the private copy and only shorten the register calls, but then the class would shadow the shared helper and the duplication would stay.

The base class's confirm() helper is going away. For the leave-group step I call answer(true) in its place. It presumably taps the positive button of the latest dialog, as confirm did, and a false argument covers the negative case. I still need to check in the base class that answer(true) really picks the positive button. Otherwise the leave flow would be cancelled and the wait for ChatListFragment would time out.

Edge cases are few. The derived emails must come out the same as before, so that names like "filler10" and "pad10" still register once and do not collide with other tests. The base helper builds name + "@mail.example" with "secret123", which matches every call I replace. Callers that keep the returned token still get it, since the helper returns what register returns. The test that pads message ids above 127 still sends its 128 messages the same way. The thread and conversation tests need the same substitution. The thread test also drops its own attachment helper and the Consumer import.

No new test is needed. The existing group tests should pass unchanged and pin down the behaviour: a group made of picked friends, a draft that lasts until the group is made, editing and leaving, and the admin-only rules. The leave test is the one I watch. It checks that the positive answer still returns to the chat list and that the conversation is no longer held.